The new-house detail screen pulls its view model from several different packages. The top presenter and the generated bindings disagree on which HouseDetailViewModel they use. We want one shared new-house detail view model that the presenter and the bindings all agree on, so the screen wires together consistently.

Right now HouseDetailTopPresenter imports HouseDetailViewModel from app.client.main.ui.house.detail.viewmodel and observes getTopInformation() and getPropertyDetails(). The binding classes cast to other variants, such as app.house.extras.detail and app.house.extras, and the news-info holder uses yet another package. Because of that, the presenter and the layouts can end up with different model types. There is now a single model in app.house.detail.model. It exposes the top data as getTopInfo() and also offers getPropertyDetails(), so I switch the presenter's import to it and rename the top-information observer call. onTopInformation and onPropertyDetails should still receive the same value types. I'd rather repoint every caller than keep an alias getter on the old classes, because aliases would leave the split in place.

The bindings have to move with this. NewHouseDetailBinding's setViewModel and executeBindings now use the new type and call getTopInfo(). HouseDetailBinding7 and the news-info holder switch imports too. The deal and sale presenters pick up their own renames in the same sweep. A test should pin down a smoke test: it checks that a value posted to getTopInfo() reaches onTopInformation.